Collection emptiness checks across the app go through a helper class called `CollectionUtils2` in `com.velnorel.common.utils`. The trailing "2" makes it unclear which class is the canonical one, and newcomers end up unsure which to import. The wanted outcome is that every caller, including ExchangeListFragment and the various adapters, dialogs, caches and serializers, uses the plainly named `CollectionUtils` from the same package. Behaviour must not change: every empty or non-empty check keeps deciding the same way. Afterwards the codebase refers to a single, clearly named collection utility.

Today ExchangeListFragment imports `com.velnorel.common.utils.CollectionUtils2` and calls its `isEmpty` in many places. It uses it for the loaded accounts in `refreshExchangeList`, for the categories returned by the network callbacks, for each category's `getExchs()` list in the matching loop, inside `showExchangeGroups`, and for `filterExchanges` after a search. Every call is a static `isEmpty(collection)` check, mostly negated to guard a block of UI work. The one unnegated call, on `filterExchanges`, shows the empty view with the "找不到…交易所" message.

The need is naming, not behaviour. Other files in the same package already use unsuffixed helpers next to suffixed ones, for example `DensityUtils` and `NetworkUtils` beside `StringUtils2`. So the collection helper should use the plain name `CollectionUtils`. I'm treating this as a rename of the referenced class. The one contract I depend on is that `CollectionUtils.isEmpty` accepts the same arguments as the old call and returns the same answer, probably true for both null and empty lists. That needs a look in the utility class itself before I touch the callers.

I could have kept `CollectionUtils2` as a thin alias that forwards to `CollectionUtils`, or replaced the calls with inline `list == null || list.isEmpty()` checks. An alias keeps both names alive and defeats the point of having one clear name. Inlining spreads the null handling across at least nineteen call sites and raises the chance of a slip. Swapping the import and the qualifier keeps each call site's logic word for word.

The edge cases are the null inputs. `response.getData()` and `cat.getExchs()` can return null, and the comment in `showExchangeGroups` about non-null lists suggests nulls do occur there. The new `isEmpty` must treat null as empty, or these guards start throwing. FollowUserAdapter passes `fields.get("userName")`, which is a `Set` and not a `List`. GlobalSearchFragment passes a raw `(List)` cast. So the target method has to accept a general `Collection`, or at least match whatever overloads the old class had. I'll check that there is no `Map` or array overload that some caller relies on.

This goes well beyond one file. TermItemCache, ListSerializer, NumberPickerDialog, ExchangeFilterBinder, InputValidator, EmojiView, FollowUserAdapter, ActionButtonContainer, GlobalSearchFragment, the product pager activity and TradeListFragment all need the same import and call swap. There are probably more files I haven't opened yet. After the sweep I'll search the whole project for any remaining `CollectionUtils2` reference, including fully qualified uses and wildcard imports, and then either delete the old class or note where it lives. A clean compile is the real check that nothing still points at it.

For tests, a unit test on `CollectionUtils.isEmpty` should cover null, an empty list, a one-element list and a non-list collection such as a `Set`. That matches the argument types the callers use. One behavioural check per pattern would help too. `ListSerializer.serialize` should still return null for an empty or null list. `InputValidator.hasSelection` should still return false for an empty selection. In ExchangeListFragment, a search with no matches should still show the empty view.